The checkout tests check too little of what the user actually sees. They confirm prices but not the labels around them. The cart total is checked without its Subtotaal, Verzending and Transactiekosten lines. The delivery screen is checked without its Bezorging title or the "Kies waar je items worden bezorgd" prompt. The credit line is checked without its Tegoed label. Some steps also reach into view IDs, such as the submit button and the empty-cart variant, instead of acting on visible text. The tests should describe checkout the way a user does, so that missing or wrong Dutch labels fail them.

Today CheckoutJobsTest uses a `shows` helper to assert that certain strings appear on a screen. It is mostly given amounts: after choosing parcel "22" it checks only "€23,00", and on the delivery step it checks only the service point name. On the payment activity it clicks `R.id.submitButton` directly. It waits for the empty cart by checking that `R.id.emptyVariant` is VISIBLE. Both of those tie the test to layout internals rather than to what is rendered.

I want the assertions to cover the labels that give those numbers meaning. When the total changes to €23,00 after choosing a parcel, the breakdown should show Subtotaal, Verzending and Transactiekosten. The delivery step should show its heading "Bezorging" and the "Kies waar je items worden bezorgd" prompt next to the service point. The credit case should show "Tegoed" with "- €5,00" and the verification message. These extend existing `shows` calls, so each is a one-line change. For the credit test, `texts(home).last()` must still be "€18,00". Adding a label assertion does not affect that ordering check.

For the payment button I switch to `tap(pay, "Betalen")`, which presses the button by its visible text. If the label is wrong or missing, the test fails. For the empty cart I wait until `texts(home)` contains "Zoeken". That is probably the search call-to-action on the empty state. It confirms what the user sees instead of one view's visibility flag. The risk is that "Zoeken" also appears elsewhere on the cart screen before it is empty, which would make the wait pass early. That needs a check. The following assertions on the backend cart and favorites still pin the actual outcome, so an early pass would probably still surface there.

This is a test-only change. It relies on the existing `tap` and `texts` helpers handling this activity and fragment, which I should confirm. Everything else stays as it is: the backend group assertions on delivery_type, parcel and destination, the PayPal selection via the RecyclerView click, and the browser round-trip. The labels are the Dutch strings the app already renders. If any of them differ in the resources, the tests will rightly fail.